Importing knowledge data from an Excel file should not depend on the sheet having no blank rows. Users often leave or insert an empty row between data rows when they edit an exported sheet, and every row up to the sheet's last row should still be imported. Rows after a gap must not be silently dropped, because that leaves the table incomplete without any warning. This behaviour is wanted, and it should be covered by an end-to-end test of the data import path so that it stays that way.

The import test class already exercises the data file import through importFromZipFile.jsp, and it checks that an unsupported file type such as 'txt' is refused. Nothing covers an Excel sheet whose data rows are not contiguous. An importer that walks rows until the first missing one would stop at a gap and lose everything after it. I want a test that builds exactly that shape and requires both sides of the gap to arrive.

I don't want to hand-write a workbook that matches the importer's expected header layout. I'll save two ITEMS rows, G1/white and G2/yellow, under a fresh label GAP. Then I apply an inclusive filter on that label and export the table as XLSX. The filter keeps the sheet down to a header and the two GAP rows, so the row positions are predictable: probably header at index 0, G1 at 1 and G2 at 2. I clear the filters right after the download so later requests see the whole table. I take the file name from the Content-Disposition header so the import recognises the table and type the same way it would for a real user.

To make the gap I open the workbook with POI and shift row 2 down by one, which leaves index 2 empty. Depending on how shiftRows treats the source, an empty Row object may stay at index 2. So I remove it when getRow(2) is non-null, which leaves a real gap and not a row with no cells. The rewritten bytes then go through the existing importData helper with GAPX as the substitute label. That way the imported rows are easy to tell apart from the originals.

The assertion checks that rows("ITEMS") contains both G1/white/GAPX and G2/yellow/GAPX. I use containsAll, not an exact list, so the test does not depend on other rows in the table. The G2 row is the one that matters, because it only arrives if the importer reads past the empty row to the sheet's last row. It needs imports for ByteArrayOutputStream and POI's Sheet.